In the collection filter screen, choosing "not specified" for a filter row often has no effect. The saved filter does not end up with its not-specified setting turned on for that category, and the check that looks for a not-specified row can miss one. Whether it works seems to depend on chance rather than on what the user picked. Every category that offers a "not specified" choice should reliably turn into a filter with its not-specified flag set, and the row check should find such rows. Users rely on this to find items with a field left empty.

Today the fragment decides whether a filter row means "not specified" by checking that row.text is non-null and then comparing it with == to getActivity().getString(R.string.notspecified). This happens in the loop near the top, which sets oneNotSpecified, and again in each case of the large switch that builds newFilter. The cases cover audio, digital copy, condition, both parental ratings, the date, rating and revenue ranges, purchase place, region code, languages, media type, genre, studio, location and others. In each case the not-specified branch wins over row.values. An existing comment says that when values is null and the text is not the label, the flag is left as it was.

The cause is identity comparison on strings. The == operator tests whether two references point to the same object, not whether the characters match. getString can return a new String instance on each call, and row.text was probably filled from an earlier getString call or built elsewhere. So two strings with equal content can compare as different, and the branch that sets notSpecified never runs. The result then hinges on whether the runtime happened to hand back the same object, which explains the flaky behaviour. The same flaw in the early loop means oneNotSpecified can stay false even when a row reads "not specified".

The fix is content comparison with equals at every one of these sites. I keep the existing row.text != null guard and call row.text.equals(getString(...)). Flipping the receiver to put the resource string first would also handle null, but keeping the guard makes the change one uniform token swap everywhere. I thought about pulling the label into a local once, or adding a helper for the repeated check. That would be tidier, but it would also touch every case's structure. A local would also need care, because getActivity() is called inline and I don't want to change when it is evaluated. The narrow replacement fixes the bug without reshaping the switch.

Some edge cases follow from the new behaviour. Once equality works, the not-specified branch fires in places where it used to fall through to the values branch or to nothing. For range filters like personalRating, rating, revenue, addedDate and budget2, that means notSpecified becomes true and unset stays true. addedDate2 is the exception: its branch sets unset to false. For list filters, the values were already cleared and notSpecified is now set. In EDIT mode, the rule "leave the flag as stored when text isn't the label" is unchanged. If row.text is a different object type that happens to print the same text, equals on a String would still fail. It is probably typed as String, but that is worth a look.

Nothing else in this file needs changing for the fix. I should search the rest of the project for other == comparisons against getString results or against this label, because the same mistake is probably repeated there. The setting of oneNotSpecified also feeds whatever logic follows the loop, and that logic will now actually trigger. I need to check that its downstream behaviour is what's intended.

A test should build a row whose text is a distinct String instance with the same content as the notspecified resource. For example, new String(label) guarantees a different reference. The test then runs the filter-building path for a sample of list and range keys and asserts that the matching notSpecified field is true. It should also assert that values are ignored in that case. A second test should cover the early loop and confirm it detects the not-specified row. A third should confirm that a row with null text and null values keeps the stored flag in EDIT mode.